The view setup code across the app's activities and fragments is cluttered with explicit casts on every findViewById call, like (EditText), (Button), (Spinner), (RecyclerView) and so on. The typed findViewById already returns the right type, so the linter flags these casts as redundant and they add noise. Other spots have the same kind of clutter, such as calling intValue() on a boxed value or casting where it isn't needed. The wanted outcome is quieter, cleaner initialization code with no change in behavior.

In the Publicar_inicio fragment's view setup, each widget except tw is looked up through v.findViewById and then cast by hand. That covers the spinner, the upload button, the name field and the ten answer fields r1 through r10. On a modern SDK, findViewById is generic and infers its return type from the assignment target. So every one of those casts repeats what the field declaration already says. The code works, but the lint warnings about redundant casts drown out real ones.

My plan is to drop the casts and leave the assignments otherwise untouched. I'm not reaching for view binding, even though that is the more thorough cleanup. It would touch the layouts and the build config, which is far more than a warning fix needs. The type is now inferred from each field, so if a field's declared type doesn't match the real view, the ClassCastException still happens at the assignment. It just no longer points at a visible cast. Nothing here widens or narrows a type, so the ids and the adapter wiring stay exactly as they are.

The same pass covers the other activities: Seleccion, Seleccion_online, Publica, RegisterActivity and SplassScreen. In GameView_online I'm also removing two intValue() unboxings and a float cast. That cast needs a closer look, because depending on _persistentRotation's type it could change division semantics. The check worth pinning down is simple: the screens still inflate, and every field resolves to a view without any cast exceptions.